The backup e-mail from the administrative screen currently lists the vendor's address and the support address as one recipient string joined by a semicolon. Many mail apps cannot parse that, so the backup may not reach either recipient. Each address should arrive as its own recipient.

Right now ActAdministrativo builds the EXTRA_EMAIL extra as a single-element array that concatenates cursor.getEmail() and the support address with ";". Android expects one address per array element, so a mail client probably treats the whole thing as a single malformed address. I'll pass a two-element array instead, with the vendor e-mail first and the support address second. I won't try to split or reformat strings, because separate elements are what the API defines. While I'm in this method, I'll close the cursor and bd after reading from them. I'll also make the empty catch tell the user that preparing the backup e-mail failed. I'll give the FTP catch the same treatment for its upload error.

In OpcoesTest, the existing check on the chooser's inner intent already covers the action, subject and stream. I'll add an assertArrayEquals on EXTRA_EMAIL, expecting exactly "joao@empresa-teste.example" and "suporte@vendor.example" in that order. That pins both the count and the ordering, so the old single joined string would fail the test.